The history screen's "Entendido" dialog button still takes its colour from GlassStyle.brightBlue, but the palette now names its blue GlassStyle.BLUE. The button should reference the current palette constant so it builds and keeps its blue text.

In this lambda, the TextButton content draws "Entendido" with an explicit colour. The comment says it is the only button text here that sets its own colour, and the colour is GlassStyle.brightBlue. The other files point to the GlassStyle palette being renamed to upper-case names: another composable moves from GlassStyle.PaleIce to GlassStyle.GOLD. So brightBlue probably no longer resolves. I'm switching this reference to GlassStyle.BLUE and updating the comment to name the new constant. The rest of the Text call stays the same: the arguments, the 6 and 131066 masks, and the skip check on $changed6 & 17.

I'm not adding a local colour or falling back to the theme default, because the explicit palette colour is the point of the comment. I still need to confirm that BLUE holds the same value brightBlue did, so the button's look doesn't shift. A compile of the module and a quick visual check of the dialog button would pin this down.